When the instance conversion to bytes meets an encoding Java does not support, it prints a stack trace, drops the character and carries on, so the output comes back silently incomplete. The failure should stop the conversion and reach the caller, the way the code-page version already does.

In the instance method, each character token is turned into a string and written as bytes from getEncoding(). Right now an UnsupportedEncodingException is caught and only printed, so that character vanishes and the loop moves on. Since the encoding is the same for every character, this drops all of them, not just one. The result looks valid but is not. The code-page variant below it already rethrows as UnsupportedEncodingException, and its comment describes the instance version as the odd one out.

I'll wrap the exception in an IllegalArgumentException rather than rethrow the checked type. That way the instance method's signature stays as it is and callers need no changes; I should still check whether any of them expect output to continue. The cause is kept. Only the comment on the code-page catch changes, since the "unlike the instance version" contrast no longer holds. IOException handling stays untouched in both methods. A test should give an unsupported encoding and expect IllegalArgumentException whose cause is the UnsupportedEncodingException, not truncated output.